Search results in both the search dialog and the search widget should list folders before files. Today a folder whose name looks like a file with an extension (for example "b.z") can land among the files of that type. Folders belong at the top.

Both search screens sort their results with a comparator, SearchFilesDialog.comparator and SearchFilesWidget.resultComparator. They probably order entries by the part of the name after the dot. A folder called "b.z" then looks like just another ".z" entry and is not treated as a folder. The two screens may also not agree with each other. The fix is to check whether the path is a directory on disk before looking at the extension. Folders always come first, and only files fall through to the type order, so ".m" comes before ".z" even when the names would say otherwise. I'd rather have both screens share one rule than patch each one separately, so they cannot drift apart again. The comparators need to be reachable from a test, so I need to check how they are declared now.

The test should create a real folder "b.z" and two files, "a.z" and "c.m". It then sorts them with each comparator and expects the folder, then "c.m", then "a.z". That pins down both rules: folders first whatever their name, and files by type rather than by name.